Screens that inject through FindComponent get their builder from an indirection, ComponentFactory.builder(), not from the builder Dagger generates. Every one of these screens should obtain the FindComponent builder directly from the generated DaggerFindComponent, so the wiring is plain Dagger and consistent everywhere.

In JingLuoFragment the injection hook, named a, takes the app component and builds FindComponent through ComponentFactory.builder(). It then sets appComponent and module(this), builds, and calls injectJingLuoFragment. The indirection adds nothing: it only hands back a FindComponent.Builder, and the standard Dagger entry point is the generated DaggerFindComponent.builder(). Leaving a hand-written factory in between hides where the builder comes from and needs upkeep whenever the component changes. I switch the import and the builder call and keep the rest of the setup as it is.

The same pattern appears in many screens: FindFragment, Massage2Fragment, Massage3Fragment, YinYangActivity, AnatomyActivity and others. All of them need the same two-line change so none still depend on ComponentFactory. Other uses of ComponentFactory still need checking before it can go away. The key test is that each screen still gets its FindPresenter injected after the switch.